Opening the multi-choice bottom-sheet dialog without a selection callback is a problem today: a null action goes straight into the dialog's binder. Callers should be able to omit the callback, and the dialog should still open and work normally, with selections simply doing nothing.

Right now showMultiChoiceDialog accepts a nullable action of type ((String, Int, MutableList<Boolean>) -> Unit)? and hands it unchanged to the DialogBinder constructor, together with the unit list, data list, the Ref.ObjectRef holding the BottomPanel, and 0. The binder's parameter is probably being made non-null in the same change. That means a caller who passes null has to be dealt with here, at the one point where the nullable value comes in.

I'd rather not keep the binder nullable and scatter null checks through its click handling. The simpler fix is to replace null with a no-op lambda, { _, _, _ -> }, right at the call site. The public signature of showMultiChoiceDialog stays the same, so existing callers still compile. Any other place that builds DialogBinder will need a look to confirm it matches the new parameter type. A test should open the dialog with action = null, tap an item, and check that nothing crashes. It should also check that a non-null action still gets the selected string, the index and the updated Boolean list.